On the login screen, the password field shows the typed password in plain text whenever the trailing icon is FingerPrint or None, and only masks it in Eye mode. The password should stay masked by default and appear only when the user has chosen to reveal it with the eye toggle.

In LoginContent the ObnevelTextField applies PasswordVisualTransformation only when passwordDrawableType is Eye and passwordVisible is false. In every other case it uses VisualTransformation.None. So any state other than "Eye and not toggled" shows the text in plain form. That includes FingerPrint and None, which have no reveal toggle. The comment above the field describes this same backwards rule. The cause is that the condition picks out the masked case, when it should pick out the single case that may unmask.

I'll turn the condition around. The text is shown with VisualTransformation.None only when the type is Eye and passwordVisible is true. PasswordVisualTransformation stays the default in every other case. This also keeps the field masked if a new drawable type is added later. Eye with the toggle off behaves as before. I'll also rewrite the comment to match. A test should check that the field is masked for FingerPrint and None even when passwordVisible is true. For Eye, it should check that the field is masked with the toggle off and in plain text with it on.